Java code in the app cannot reach several account calls by their plain names. The profile, email and avatar requests in AccountApi (getProfile, updateProfile, sendEmailCode, deleteEmail, uploadAvatar, deleteAvatar, verifyEmail) return a Kotlin Result, which gives them altered names on the JVM. The email-code continuation and other Java callers need to call them as written. The Kotlin-side call sites and the profile tests should keep working unchanged.

Every one of these AccountApi functions is a suspend function returning Result<…>. Result is an inline class, so the Kotlin compiler mangles the JVM method name with a hash suffix. Kotlin callers never notice, but Java sees only the mangled name. The Java continuation calls repository.sendEmailCode(null, this) by its plain name, so it can't link against what the compiler emits. The cleanest fix is to pin each name with @JvmName set to the same name it has in source. That keeps the Kotlin API identical and gives Java a stable symbol. The alternatives would be changing the return type away from Result or adding Java-facing wrappers. The first would ripple through every Kotlin caller and the tests that use getOrThrow(). At the JVM level a suspend function returns Object, because it may also return the suspension marker. So the Java side should hold the result as Object rather than Serializable, and that continuation needs the matching edit.

Before settling the names, I still need to check for collisions. If the object has, or gains, a property named profile, its getter would also be getProfile. Overloads of these functions that differ only by the Result return would clash too. The Kotlin tests should still call updateProfile, getProfile and the email verify path exactly as before. Compiling the Java continuation against these names proves the linkage works.